The screens reached from 我的 that list people have no test coverage: 我邀请的人 (the invited people list and a person's detail), and the customer list that the web page's vipChoose opens. Nothing checks that the invited count and people show up, that pulling down reloads the first page and pulling up asks for the next page, that a person's detail asks for that person's goods and lists them, or that the customer list shows its customers and total. A regression in any of these would go unnoticed, so a test should cover the whole flow against the fake backend.

The test class already drives the app end to end. A home helper takes pairs of backend paths and canned JSON replies, logs a user in and follows the start intent into SlideActivity. The class also has helpers: tapTab, tap on a visible text, next to pick up the activity that was just started, waitFor, find and sent, which returns the requests recorded for a path. The feedback test shows the pattern: act, wait, then check the form fields that were sent. I want the same kind of test for the invited people list, the invited person detail and the member listing.

I give the fake backend three replies. queryRecomendUserByUserId returns totalRecords 3 with two people, 甲店 and 乙店, carrying ownerIds o1 and o2. queryRecomendUserDetailByUserId returns a storeDetail with 红枣 and 核桃. searchCustomerV2 returns totalRecord 2 with 张三 and 李四. The reply shapes must match what the screens parse, so I still need to check the field names against each activity's model classes. I suspect searchCustomerV2, or another request on that path, reads orgCode from the logged-in user. The shared user JSON has no orgCode, so I add orgCode c1 to it. That is a test-wide change. It should not disturb the other tests, since it only fills in a field, but I'll rerun the whole class to confirm.

The list supports pull to refresh and load more, and I can't reach that through a click. Calling the refresh listener directly would skip the gesture wiring, which is part of what I want to check. So I write a small pull helper. It dispatches a real touch sequence to the decor view: a down in the middle of the screen, ten moves spread over dy, then an up, and finally idle. A positive dy drags down and a negative one drags up. Starting from the centre keeps the gesture on the list whatever the layout. Under Robolectric the decor view has a nonzero size after setup, so the midpoint is usable. Whether 400 pixels is past the refresh threshold depends on the pull-to-refresh widget, and I still need to look at that.

For the list screen, I first wait for 乙店 and check the count text 您共邀请了3位好友. I count the requests sent to the invited path so far. A pull down must add exactly one request, and then I wait for 乙店 to show again. A pull up must add one more, and that request's pageIndex form field must be "2". I read it at index asked + 1 instead of assuming the initial load sent exactly one request. The total is 3 and only two rows came back, so the load-more is legitimate and should not be blocked as "no more data."

Tapping 甲店 should open InvitedPersonDetailActivity. I wait for 核桃, then check that 红枣 is there and that the first detail request carried ownerId o1. That ties the detail request to the row the user tapped, not just to any row.

For the customer list, driving the web page's vipChoose bridge would need a WebView round trip. So I build MemberListingActivity directly with the same intent the bridge would probably use, a plain intent with no extras. I still need to verify that against the bridge code. Then I check that both names appear and that 当前客户共2位 reflects the totalRecord.